Across the activities, every call to NewToast.makeText passes a bare 0 as the duration argument. Anyone reading the code has to remember or look up that 0 means a short toast, and the literal invites mistakes, such as someone later typing 1 or another number that means nothing. I want these calls to state their duration with the standard Android name for a short toast, so the intent is readable at each call site. Nothing the user sees should change. Every message, icon and duration should stay as it is today.

In AuthNameActivity, every NewToast.makeText call passes a literal 0 as the last argument. This covers the network-failure messages in auth and postData, the handler cases (SUCCESS, NOTDATA, FAIL, PICNOTDATA, PICFAIL and the branch that retries auth), the empty-field checks for realname, card, photo1 and photo2, and the image-path and 3M-size checks. The same pattern repeats in ChatActivity, ChangePhone, AuthActivity and probably other screens. The 0 is a magic number. It only makes sense if you know it matches Toast.LENGTH_SHORT.

The fix is to put the named constant in those places. Toast.LENGTH_SHORT is 0 in the framework, so the value passed to NewToast stays the same and behaviour cannot change. I will use the framework constant rather than a local constant on NewToast or in each activity. The duration argument copies Toast's contract, and readers already know LENGTH_SHORT. A private constant would add a second name for the same value. Whether NewToast itself defines constants, or passes the value straight through to Toast.setDuration, still needs a look. Either way, the SDK name is the clearest choice at call sites.

Each file that gets the constant needs an import of android.widget.Toast. AuthNameActivity already imports other android.widget classes such as TextView and PopupWindow, so the new import sits beside them in alphabetical order. I will do the same in ChatActivity, ChangePhone and AuthActivity. I also need to check that none of these files already has a name clash with Toast. The wider sweep should catch every remaining `, 0)` ending a NewToast call, but only those. Other calls ending in 0 may mean something else entirely, so I will not touch them blindly.

Some edge cases matter. I must not change any message text, even where it looks odd. The SUCCESS case uses R.drawable.fail for a success message, and the photo2 check says "上传身份证照片" without "请". Those belong to separate changes if they change at all, and they are out of scope here. Call sites that wrap over two lines need care, so that only the last argument changes and the chained .show() stays in place. The integer-division size check (path.length()/1024>3072) and the early returns around it stay exactly as they are. This change touches only the toast argument.

I considered switching some messages to LENGTH_LONG where longer text might deserve it. That would change the user experience, though, and the goal is a pure readability cleanup. Every call keeps its short duration.

There is little runtime behaviour to test, since the compiled value is the same. The useful check is that the project still compiles with the new imports, and that nothing else in those files changes. If anything guards this, it should be a lint-style search confirming no NewToast.makeText call still passes a raw 0 duration. A manual pass through one screen, such as submitting AuthNameActivity with an empty name, should still show the same short toast with the fail icon.